Some names in the countdown clock screen say the opposite of what they do, which makes the code hard to follow and easy to break. The flag that picks between showing remaining time and elapsed time is called "counting up", yet when it is true the clock shows remaining time. The pause dialog's confirm handler is named as if it pauses, yet it resumes the clock. The names should match what the code does, with no change in behaviour.

In the tick runnable, when `countingUp` is true, the display value is `computeTotalSeconds() - elapsedSeconds`. That is remaining time, so the clock is really counting down and the name is backwards. In the same way, `onPauseClicked` already pauses by calling `onPause()`. The dialog's `onConfirm` callback goes to `pauseAfterConfirm`, which sets `running = true` and calls `onResume()`. So it resumes. I could flip the flag's default and swap the branches of the conditional to keep the old name. That would move logic around for no gain and could bring in a bug. Renaming to `countingDown` and `resumeAfterConfirm` leaves every expression and default untouched.

Other places in this class that read or set the flag, such as a toggle or saved state, probably need the same rename. Layout bindings and other files also need a check for any reference to the old names. A test should confirm that with the default flag the displayed seconds go down from the total. It should also confirm that confirming the pause dialog sets running again and restarts ticking.